The app-run script has no way to press a view that reacts to raw touch events rather than clicks. Steps exist for tapping text, clicking by id, menus, typing and the drawer. Scripts need a step, written `touch:#id`, that presses and releases a finger at the centre of the view with that id.

Right now the step dispatcher handles `tap:` by calling `tap`, which clicks a view by its text or id or clicks a list row. Any unrecognised step throws an AssertionError with "unknown step". A click goes through the view's click handling. Views that act in an OnTouchListener or in onTouchEvent never see it, so there is no way to drive them from a script. I'm adding a `touch:#` branch and documenting it in the class comment beside `tap:#id`. The branch looks the id up with getResources().getIdentifier in the app's package, finds the view under `window(a)`, and dispatches ACTION_DOWN then ACTION_UP at width/2, height/2. Both events use the same uptimeMillis as their down time and event time. That is enough for a plain press.

The `touch:#` check has to come before the final else branch. It does not clash with `tap:`. If the id is unknown, or the view is missing, findViewById returns null and the step fails with an NPE rather than a clear message. For a test script I can live with that. A test should run `touch:#someId` on a view with a touch listener and check that the listener fires.